The multi-select member picker for conferences has several selection bugs. Loading a list that contains the current user always marks that user as selected. Deselecting one member who was picked through their department re-adds every listed user, including users from other departments. When "select all" goes over the member limit, the checkbox and the list still switch to selected even though the warning shows. Deselect-all ignores department-based picks when departments are not selectable. Refreshing or going back to the department view can leave stale list contents or a stale current department. Selections must match what the user actually chose.

The load callback builds `depItemList` from the response. When it finds the entry whose id equals `currentUserId`, it sets `setSelf(true)` and unconditionally puts that entry into `selectedUsers`. So any list that includes the current user silently adds them to the selection, even if the user never picked themselves. The useful part of that put is replacing an existing selection with the freshly loaded item so later checks read its fields. I keep that refresh but do it only when `selectedUsers` already contains `currentUserId`.

The single-item deselect path has its own bug. When the tapped user was selected implicitly because `selectedOrgs` holds their `depId`, the code removes the department and then promotes every other type-1 item in `memberAdapter.getItems()` into `selectedUsers`. The list can hold users from several departments, so this selects people who never belonged to the removed department. The loop needs an extra condition that `item.getDepId()` equals `user.getDepId()`. The deselect-all branch has the same loop, so it gets the same condition. That branch was also guarded by `else if (orgSelectable)`. When departments are not selectable, a user selected through a department then stays counted. I am changing it to a plain `else` so the department bookkeeping unwinds either way. That loop puts `item` rather than `user` as the value, which still needs a look.

Select-all toggles `selectAllBox` and calls `memberAdapter.selectAll` before it checks `maxSelect`. When the limit check fails, it shows the toast and returns, but the box and the adapter rows already appear selected while `selectedUsers` and `selectedCount` were never updated. I am moving the two UI calls after the limit check. They still run for both directions, and the member-adding loop stays inside its own `if (selectAll)`. I considered reverting the UI state inside the early return, but checking first is simpler and never shows a wrong state.

For refresh, the list is currently cleared only when a response arrives while `pageIndex == 1`. That depends on the field's value at callback time, not on the request that produced the response. A late page-1 response can also wipe rows that a newer request already added. I am clearing `memberAdapter` in `onRefresh`, right after resetting `pageIndex`, and dropping the clear from the callback, so responses only append. The doc comment on `onRefresh` has to say the adapter is now cleared there. Other places that restart from page 1, such as mode switches or opening a department, probably relied on that callback clear. I need to check that each of them clears the adapter itself, or duplicates will appear.

When the view switches to mode 0, the department list, `currentItem` stays set. `onRefresh` checks `currType == 1 && currentItem != null`, so a stale department could resurface later. Setting `currentItem = null` in that case makes returning to the top level a real reset.

Tests should cover several cases. Loading a page that contains the current user must not add them to `selectedUsers` unless they were already there, and in that case the stored entry must be the newly loaded item. With two departments listed and one department selected, deselecting one of its members must select only that department's remaining members. Select-all that would exceed `maxSelect` must leave the checkbox unchecked and no rows selected. Deselect-all with `orgSelectable` false must still unwind department picks. A refresh must empty the list before the page-1 results appear.